The logging helper in com.baidu.map.mecp.util is named LogUtil2. That name says nothing about what the class is for or whose it is, and it is easy to mix up with other log utilities. It should get a descriptive, project-scoped name, with every caller updated so the build still compiles.

The util class LogUtil2 has a log method, and the comment on the class says its methods are intentionally empty. Callers are spread across the codebase. This provider calls LogUtil2.log("Wifi location changed!") when the wifi location is judged changed. Other callers include the wifi scan list, the data store, the route and scenery APIs, the report callback, and HttpClientManager, which uses the fully qualified name. The "2" suffix gives no meaning, so I'm renaming the class to MecpLogUtil in the same package.

I considered a deprecated LogUtil2 alias that delegates to the new class. A straight rename is cleaner inside one module, but it means every import, and every fully qualified reference, has to change in the same pass. Other files I haven't gone through probably reference it too. A search for "LogUtil2" coming back empty, plus a clean compile, is the real check. Behaviour stays identical: the call sites and messages are unchanged, so no new test is needed.